Across the app, every paged list request hardcodes a page size of 10, including both requests in PhoneActivity. Changing the page size means finding and editing each screen one by one, and screens could drift apart. Every list should share one page size that is set in a single place.

In PhoneActivity, the first-page load and the load-more request both build a JsonParams with pageNum, orderType and a literal pageSize of 10, then call BoraxClient.doGet. The same literal shows up in many other screens too: PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity, ChildIncomDetailActivity and MyMoney_Activity. That is the real problem, because nothing ties these values together.

I will put one shared PAGE_SIZE in the existing constants package, import it in each screen, and send it in place of 10. I could add a per-class field instead, but that still leaves each screen holding its own copy. The value has to stay 10, so the server receives exactly what it gets today. Some comments mention "10" in the text, so they will go stale if the value ever changes. Paging code that decides "no more data" by comparing result counts to 10 probably needs a look as well. A test should check that each paged request still sends pageSize equal to the shared value.